The framework has renamed its sprite class and its colour type. FlashEffect still refers to the old Sprite and Sprite.Tint names, so it no longer compiles against the framework. It needs to build again using the framework's current sprite and hue types, and its flashing behaviour must not change.

FlashEffect holds a framework sprite and alternates its hue between black and white. It runs for 200 ms with a 48 ms period and then restores white. Its two static colour constants and its constructor parameter use the framework's Sprite class and Sprite's nested Tint type. The framework now exposes these as BlitSprite, with a nested Hue type. Other dragon classes, such as HealthBar and HudPanel, are being moved to BlitSprite at the same time. Every callsite that constructs FlashEffect probably passes a BlitSprite now.

This is purely a rename. I swap the import, retype the field, the constructor parameter and the whiteColor/blackColor constants, and keep the RGB values and timing untouched. I should check that BlitSprite.Hue takes three floats as Tint did, and that the method FlashEffect uses to set the colour still exists on BlitSprite. A test should confirm the sprite ends white after the duration and alternates colours before that.